MyDataBinding no longer lines up with MainMenuBinding. The base class now names its included bindings and the slot 9 container differently from the names this subclass uses, such as firstDataItem, readTeamItem and readTeamContainer. As a result, the constructor's null checks and the tag clearing, executePendingBindings, hasPendingBindings and invalidateAll all refer to fields that no longer match. The subclass should use the base class's current names while keeping every slot tied to the same view or binding. That way the screen builds again and each included layout is still registered, executed and invalidated.

Right now the private constructor of MyDataBinding passes the array slots into the MainMenuBinding constructor, then casts the same slots into locals. It uses the base fields through `this.` to register each included binding with setContainedBinding and to clear the slot 9 container's tag. The three overrides call executePendingBindings, hasPendingBindings and invalidateAll on ten included bindings in a fixed order, and that order follows the slot numbers from 10 to 19. All of these reference names like firstDataItem, secondDataItem, fifthDataItem, readTeamItem and readTeamContainer, and the base class no longer uses those names.

The fix is to rename every use so that it matches the base field for the same slot. The slot is the anchor, not the ordinal in the old name. Slot 10 becomes includeFirst, 11 includeFourth, 12 includeSixth, 13 includeThird, 14 includeEleventh, 15 includeSeventh, 16 includeTenth, 17 includeSecond, 18 includeEighth, 19 includeNinth, and slot 9 becomes llFifth. The new ordinals do not follow slot order. So a simple find-and-replace of firstDataItem to includeFirst, secondDataItem to includeSecond and so on would be wrong, because it would point slot 11 at slot 17's binding, and so on. I have to carry each rename through from the cast of that slot.

I am also considering whether to reorder the calls in the three overrides so they read includeFirst, includeSecond and so on. I won't. Keeping the existing order means each method still visits the bindings in slot order: first through fourth, then fifth through ninth as they map now. That leaves runtime behaviour the same, and the only difference is in the names. Slot 18 needs care. It is a TitleCardBinding, not a TextPairImageBinding, so the field that replaces readTeamItem has to keep that type. I will keep the comment about its differing type and update the slot 14 comment above super so that it names includeEleventh.

In the constructor, the locals share names with the base fields, so `this.includeFirst` is the field and the bare name is the local. Both still refer to the same object, because the base constructor received the same slot. I will keep that pattern instead of dropping the locals, so the comment about not registering the wrong object still holds. Slot 9 is still the one container whose tag is cleared through the base field, now llFifth, while slots 1 to 8 are cleared directly through casts. The mDirtyFlags value set in invalidateAll stays as it is.

The other binding classes in this batch are being brought in line with their base classes in the same way. Some field renames there also change which view a statement hits, so those need checking separately. Here I still need to confirm against MainMenuBinding that every new name exists with the type I expect. In particular, includeEleventh should be the slot 14 binding and llFifth the slot 9 LinearLayout. No other code that reaches these fields through MyDataBinding should still use the old names, and I still need to search for any that do.

A test should inflate this layout and check that each of the ten included bindings reports this binding as its container. After executePendingBindings, none of them should report pending work. After invalidateAll, hasPendingBindings should return true because mDirtyFlags was set to 1024. It should also check that each field holds the view from its intended slot: includeEighth should be the TitleCardBinding, and llFifth should be the container whose tag was cleared.